Timed LRC lines that carry no text, which usually mark an instrumental gap, are dropped when lyrics are parsed. The previous line then stays highlighted through the whole break. Empty timestamped lines should be kept as blank entries so the display can show the interlude. Metadata tag lines should still be skipped.

In parseLrc, each line is matched against the time-tag regex. Lines with no time tag, such as [ti:…] or [ar:…], return early. The text after the last tag is trimmed, and if it is blank the line is skipped as well. So a line like [00:05.00] on its own never becomes a MusicLyricLine. That is wrong, because in LRC files such a line marks where a phrase ends and an interlude begins. The fix is to drop the isBlank early return. Every tag on the line then produces an entry with an empty string, and the existing sort places it in time order. The doc comment needs to say that blank lines are kept as interludes.

Tag lines without timestamps still fall out through the times.isEmpty() check, so metadata stays excluded. Whatever renders the lyrics probably needs a look, so an empty text line draws cleanly as a pause. A test should parse a mix of input: a [ti:] tag, a line with repeated timestamps, a line with a one-digit fraction, and a bare timestamp. It should assert that the output is ordered (time, text) pairs and that the bare timestamp produces an empty-text entry.